The feed marshallers read the per-type field descriptor arrays from FeedQuery under the old FIELDS name. The generated query classes now expose these arrays under a different name, so the marshallers must point at it, or they stop compiling and feed responses can no longer be written.

VallaRiaCardFeedEdgeMarshaller writes three values against FeedQuery.AsVallaRiaCardFeedEdge.FIELDS: the typename at index 0, the cursor at index 1, and the node at index 2. The node goes through its own marshaller, or is written as null when it is missing. The descriptor arrays on the FeedQuery nested types are now called RESPONSE_FIELDS, so every reference to FIELDS has to follow. I'm only renaming the lookups. I'm not adding an alias on FeedQuery, because a second name would leave two ways to reach the same array. The write order, the indices, and the null handling for the node all stay as they are.

The same rename runs through the sibling marshallers: PageInfo, Feed, AsTopicCard, AsUserFeedEdge, and the rest. The edge writer that used to reference TopicCardFeedQuery also moves over to FeedQuery.AsTopicCardFeedEdge. A test should write an edge, once with a node and once without, and check that typename, cursor and node come out under the expected response field names, with node written as null when it is absent.